The balance enquiry screen does not display the balance the server returns. The request finishes after the screen has set its text, so the view keeps whatever was stored beforehand, usually nothing. Once the response arrives, the screen should show it so users see their actual balance without reopening the screen.

Right now `balanceenquiry()` builds a `StringRequest` whose success listener is `BalanceEnquiryActivity$1`, and per the comment in `onCreate` that listener only stores the result into `response`. `onCreate` then reads `response` and sets the text right away, before the asynchronous request can have completed. So the view shows a stale or empty value, and nothing refreshes it when the data lands.

I don't want to touch the existing listener's behaviour, so I keep an instance of `BalanceEnquiryActivity$1` as a stored listener. The request gets a new anonymous `Response.Listener<String>` that first delegates to it, so `response` is populated exactly as before, and then sets `balanceResponseView` when `response` is non-null. That needs the `Response` import. I'm guarding on null because the stored listener might leave `response` unset. I'm updating the `onCreate` comment to match. I still need to confirm that `balanceResponseView` is assigned before any callback can fire. A test should check that the view shows the server string after the response arrives.